The lockscreen view model tracks which of today's quizzes were answered (correctly, or after the third try) in a separate set, apart from the bookmarked words. Nothing needs that separate record any more. It should go, so that quiz state has a single source and does not drift out of sync.

Right now `LockscreenViewModel` holds `answeredQuizState`, a set of quiz indexes, next to `selectedQuizState`, which tracks today's bookmarks. The correct-answer path adds `choice` to that set just after emitting `QuizPhase.Answer`. The wrong-answer path adds `choice` once `attempt >= 3`, right before emitting `QuizPhase.WrongAnswer`. This separate bookkeeping duplicates what the phase flow already signals. It is another piece of state to keep consistent across reloads, next to `pendingTabState`. I'm dropping the field and both updates rather than keeping it in sync, because answered-ness no longer needs its own flow.

The ordering around the phase stays as it is. `QuizPhase.Answer` is still emitted before `updateChanceCount(0, true)`, and `WrongAnswer` is still the last phase emitted on the third miss. Any UI or other code that collects `answeredQuizState` probably has to change as well, and I still need to look for those callers. A test should check that a correct answer still ends in `Answer` and the chance count resets to 0. It should also check that a third wrong attempt still ends in `WrongAnswer`.